The scheduler abstraction that presenters depend on is called SchedulerProvider2. The name says nothing about its purpose and reads like a leftover second copy. Every presenter factory, including the one for ServiceEstimatorPresenter, refers to it by that name. We want it to have a descriptive name that says it is the scheduler provider consumer-side presenters use. The rename should reach every factory and constructor signature so the project still compiles and injects the same way. Behaviour must not change. This is a readability fix, so anyone reading a presenter can tell which scheduler source it gets.

ServiceEstimatorPresenter_Factory holds five javax.inject.Provider fields: RemoteDataSource, SchedulerProvider2, BaseView, Context and AnalyticsManager. Its constructor, its static create and its static newInstance all take these in the same order, and newInstance passes them straight through to the presenter. The only problem is the name of the scheduler type, imported from app.di.module. Nothing in this factory depends on that name except its declarations.

I'm renaming the type to ConsumerSchedulerProvider and keeping its package. I considered adding a new type alongside the old one, or a subclass, so callers could move over gradually. That would leave two names for the same thing, which is the confusion this rename is meant to remove. A straight rename also keeps each factory's field names, parameter names and argument order the same, so only type references move. In this file that means the import, the schedulerProvider field, the constructor and create parameters, and the newInstance parameter.

Every other factory that names the old type has to change in the same step. That includes AddressListPresenterFactory, UserDocsPresenterFactory, PlanCustomizationPresenterFactory, WarrantyRegistrationPresenter_Factory and LikeDislikePresenter_Factory. The class declaration, the Dagger module that binds it, the presenter constructors and any test doubles also need updating. I still need to search the whole project for leftover references, including string mentions in Proguard rules or docs, since a missed one breaks the build. LikeDislikePresenter_Factory calls its field networkProvider, and I'm leaving that name alone because it is outside the scope of a type rename.

The compiler catches most mistakes here, so a test only needs to pin down that behaviour is unchanged. A test that builds ServiceEstimatorPresenter through create and through newInstance with a ConsumerSchedulerProvider should get a working presenter. It should also show that each get() call builds a new instance from the current provider values. Running the existing presenter tests after the rename should be enough to show injection still resolves.